The event bus injected into HomeMagicBooksEmptyView, and into many other classes, is typed by the unclear name `k.g.a.b`. That hides which library it is and makes the code hard to read and maintain. The field should declare greenrobot's EventBus type, the same as everywhere else.

Right now HomeMagicBooksEmptyView imports `k.g.a.b` and declares its `@Inject` field `eventBus` as `b`. The constructor fills that field through `injectHomeMagicBooksEmptyView` on the application component. The type name says nothing about what the object is. Many other classes share the same pattern, including the members injectors, ProductMoreInfoLayout and ProductChooserViewModel. They are all moving to `org.greenrobot.eventbus.EventBus`, so this view has to move with them. Otherwise the field type will no longer match what the injection path supplies, and the build breaks.

The fix is only a type change: swap the import and the field declaration. I'll leave the field's name and its package-private visibility alone. That matters because, like the other injected fields in this change, it is probably assigned directly and must not become private. I also need to check whether any remaining uses of `k.g.a.b` still exist. That means checking whatever module provides the bus and the component, both of which probably change too. A compile of the dependency graph is the real test. Beyond that, tapping the view should still post its event through the injected bus.